Several static fields on GameCanvas have misleading names. loadingProgress actually holds the layout slot that GameScreen.setLayoutByWidth chooses from the screen width. majorVersion records which branch of GameScreen2.updateFrame ran. lastFrameCount counts frames spent outside battle. Rename them to say what they hold, so readers and tests stop misreading them.

GameScreen.setLayoutByWidth switches on Screen.width and sets bgTop/bgBottom offsets. It also writes a small index into GameCanvas.loadingProgress: 6 for 854, 7 for 800, 3 for both 533 and 597, and so on. Other widths leave that value unchanged. GameScreen2 then reads the value, and when it equals 1 it stacks the flag buttons vertically. Nothing in these uses is about loading. In the same way, updateFrame writes a string from "1" to "8" into majorVersion to record which path it took. It bumps lastFrameCount only when battleRunning is false, and sprite spawners in ItemSpawner, Hero, Monster and ScriptPlayer use that counter as startTime. I'll rename the three fields to layoutIndex, updateBranch and mapFrameCount. Behaviour stays the same.

Every reader and writer has to move together: the GameCanvas declarations and their static initializer, both GameScreen classes, the spawners, and the comments that mention the old names. The test in OpeningJobTest calls setLayoutByWidth by reflection. It should keep checking 6 for width 854 and 7 for 800 under the new name, and it should still save and restore the value in its finally block. Anything outside these classes that uses the old names still needs a search.